When settings haven't been loaded from storage yet and the access number has been cleared to null, setting a new access number crashes, and so does saving all preferences. A fresh settings object should accept a new access number and save it normally.

In the access-number setter, the check that decides whether to call the listener's onDone compares using this.accessNumber.equals(accessNumber). When the stored field is null, which a fresh instance allows after setAccessNumber(null), that call throws before the listener is reached. The incoming value is already checked for null and empty in the same condition, so I'll reverse the comparison to accessNumber.equals(this.accessNumber). That avoids the exception, and a change from null to a real number then counts as a change, so onDone fires. A simple null check on the field would also work, but flipping the call is smaller.

saveAllPreferences has the same problem. It calls userFetchTime.toString(), and userFetchTime is probably still null on settings that were never read. Since putString accepts it directly, the field is probably already a String, so the toString call does nothing useful and can be dropped. The test should build a fresh instance through the private constructor, clear the number, set "5550001", save, and check that the stored accessNumber equals it.